In the match1, match2 and match4 dispatch methods of Eviland_Media$frame, the selector read from moduleMethod.selector goes into a local named just `i`. Every guard then reads as a run of comparisons on an anonymous integer, which makes the selector checks hard to follow and easy to misread when someone checks them against the apply methods. The aim is for these methods to say plainly that they branch on the method selector. Every return value, every instanceof check and every fallback to the superclass must behave exactly as it does now.

Each of match1, match2 and match4 begins by copying moduleMethod.selector into a local int called `i`. That value then decides everything. In match1, selectors 4 and 6 reject a non-Symbol argument and 13 rejects a non-Throwable, both with -786431. A set of other selectors is accepted, 11 passes through a switch, and the rest go to super.match1. In match2, selectors 3, 4 and 7 need a Symbol first argument, while 8, 10 and 16 store both values without any check. match4 nests tests on 9, 14 and 15 and falls back to super.match4. The logic is sound. The trouble is only the name, because `i` looks like a loop counter, not the key to the dispatch.

I will rename the local to `selector` in all three methods. I am choosing a rename over restructuring into switch statements or named selector constants. A rename keeps every comparison, its order and each early return exactly as they are, so the existing comments that list which selectors are accepted still line up with the code. Turning the chains into switches could quietly change behaviour on fall-through paths. A risky spot is match1's negated membership test, where selectors 4, 6 and 13 appear again after their type checks.

The long negated condition in match1 becomes wider once the name is longer, so I will wrap it across two lines. I must keep every disjunct: 2, 4, 6, 12, 13, 26, 43, 179 and 180. Dropping one by accident would send that selector to the superclass. The switch that follows and its case 11 stay unchanged apart from the name. The local is scoped to each method, so nothing outside needs to change. The other match and apply methods probably use the same pattern and could get the same treatment later.

A test should pin down the behaviour for each method:
- match1 returns -786431 for selector 4 or 6 with a non-Symbol and for selector 13 with a non-Throwable.
- match1 accepts selectors 2, 11 and 180 with any argument.
- match2 rejects a non-Symbol for 3, 4 and 7 but accepts anything for 8, 10 and 16.
- Unknown selectors in match1, match2 and match4 still fall back to the superclass.